The MVP base classes disagree on how a subclass exposes its presenter. The fragment base wants a getter and a setter function, the activity base wants an abstract read-only property plus a setter function, and the view holder base does something similar. As a result, every concrete screen ends up with a private backing field and boilerplate accessor overrides. I want one uniform contract: each subclass declares its presenter once as a mutable overridable property, and the base classes read and assign it directly. Behaviour should stay the same.

Right now MvpFragment declares abstract setPresenter and getPresenter functions. It calls getPresenter() in onStart, onStop, onLoaderReset and createObject, and it calls setPresenter in onLoadFinished and onLoaderReset. MvpActivity and MvpViewHolder already have an abstract `presenter` val, but they still pair it with a setPresenter function. So subclasses like UpgradeFragment, CancelSubscriptionActivity and PromotionTeaserNotificationActivity each hold a private field and forward to it. I could keep the functions and only trim the subclasses, but in Kotlin a property named `presenter` clashes with JVM getter and setter functions of the same name. The cleanest fix is an abstract var on every base, with the accessors dropped.

The fragment is declared as MvpFragment<out T>, and that is the tricky part. A var of type T puts T in an in-position, so the property needs @UnsafeVariance, the same way the old setter parameter did. The loader callbacks that take or return Loader<T> and data: T also need @UnsafeVariance to compile under the covariant parameter. The activity base is invariant in T, so it needs no annotation there. The view holder is `out P`, so its var gets the annotation as well, and detachPresenter assigns null directly.

The logic itself should stay the same. The null check that decides between attaching now and setting needToCallStart is unchanged, the compareAndSet in onLoadFinished stays, and reset still calls onDestroyed before clearing. Every concrete subclass of these bases has to switch to `override var presenter`. Leftover calls to getPresenter/setPresenter elsewhere, and stale doc comments that mention setPresenter, probably still need a sweep. A test should pin down three things: attach runs exactly once whether the presenter arrives before or after onStart, onStop detaches, and a loader reset destroys the presenter and nulls it.